OldGunsMessage ignores the pitch float passed to its constructor. The message carries only whatever compound the cannon's entity data already holds under "cannonPitch", so the pitch a player sets never reaches the other side. The message should carry the given pitch value.

Right now the constructor casts the entity to EntitySixPoundCannon. It takes the "cannonPitch" sub-compound from getEntityData() via func_74775_l and stores it. The cannonPitch float argument is never used. A receiver decoding the message in fromBytes gets whatever that compound held, which is probably empty for a fresh cannon, so the requested pitch is lost. The smallest fix is to write the float into the compound under the "cannonPitch" key with func_74776_a right after fetching it. That keeps the existing field type and the serialization unchanged.

One edge case: the compound comes from the entity's data. If func_74775_l hands back a live child tag, writing into it may also touch the entity data. That needs a look. The cast still throws for a non-cannon entity, and I'll update the field comment. The test should build a message with -7.0F on a fresh cannon, round-trip it, and check that func_74760_g("cannonPitch") returns -7.0F.